When a recipient record can't be read, its half-filled row still ends up in the results table, so the user sees partial or bogus entries. Only records that are read completely should appear. Also, XML parse failures are silently lost and should at least be reported.

The method that fills the table model clears it, then builds a tmp array per record: a false Boolean first, then strings from the record's children, using "" when a value is missing or null. That reading sits in a try/catch, but model.addRow(tmp) comes after the catch. So when something throws partway through a record, the exception is printed and the partly filled array is still added as a row. Separately, the parse helper's catch calls e.getStackTrace(), which only returns the trace and drops it. A bad document therefore yields null with no output at all.

My fix moves addRow to the end of the try block, so a row is only added once every column has been assigned. I'd rather skip the record than leave a blank placeholder row. I'll also switch the parse catch to printStackTrace and reword the doc comment to say "readable" records. A test should feed records where one of them throws, and check that the row count excludes that record while the good rows keep the "" defaults.